When `selectBySalesbillIdListAndStatus` is called with an empty or null list of sales bill ids, it should return an empty result and not run a query. An empty IN-list query can fail or behave unpredictably, and callers that pass an empty batch should just get nothing back.

Right now `selectBySalesbillIdListAndStatus` passes the id list straight into `selectByCondition`. The comment there says the sales bill id list and the status are ANDed in one Criteria, with a group filter possibly added after them. With an empty list, the IN condition probably either produces invalid SQL or gets rejected by the example-building code. With a null list, it could end up with no id restriction at all, returning every matched invoice for that status. Neither outcome is what a caller with no ids expects.

The simplest fix is a guard at the top of the method. I'll use `CollectionUtils.isEmpty`, which covers both null and empty, and return a new mutable `ArrayList`. That needs the `ArrayList` import. It still needs a look whether `CollectionUtils` is already imported in this file. I'm not pushing the check down into the shared condition builder, because other selectors may rely on its current behaviour. A test should confirm that null and empty lists return an empty list and never touch the DAO.